The warehouse goods list has a search action, but no test covers it. Nothing checks that typing part of a goods name actually narrows the results. Job 84 should also cover this: from the goods list, opening the search and typing a name such as "扫" should show only the matching goods ("扫帚"). Staff rely on search to find stock quickly among many goods, so a broken or unfiltered search would go unnoticed unless a test pins the behaviour down.

The test class for the store goods list already covers putting goods into the cart with a chosen count, checking the cart, and viewing stock by storage place. It does not touch the search entry in the options menu. I want a test that drives the real path. It opens the goods list from the main menu under "warehousing"/"入库", clicks the menu item R.id.action_search, and picks up the StoreShopSearchListActivity that gets started. Then it types a query and reads the names shown in the result list. I'll also extend the class comment so the job description says the search finds goods by the name typed.

Under Robolectric the search activity's action view isn't inflated into a visible toolbar I can type into. So I build a MenuBuilder myself, hand it to onCreateOptionsMenu, and take the SearchView from the action_search item. The appcompat MenuBuilder and SearchView imports come from this. Calling setQuery with submit false exercises the live query-change path rather than submission. That path probably filters as the user types, though I should confirm the activity listens for text changes and not only for submit.

The results live in a fragment, _search_store_shop_list_fragment, with its RecyclerView _qqkj_recycler_view. Rows load asynchronously from the stub server, so I read the item names through _item_store_shop_name on each bound row and wait until the list equals exactly ["扫帚"]. Comparing the whole list, not just checking containment, is what proves the unmatched goods were filtered out. Rows that aren't bound yet are skipped with mapNotNull, and an adapter that is still null counts as zero items.